Each kind of school-server XML answer has its own parser base: the catalog parsers share one, and the link-list parser carries its own copy of the error handling. The `<error code="...">` answer should be handled the same way, in one place, by every parser. That keeps error reporting and reuse across repeated parses consistent, and stops the copies from drifting apart.

Today CategoryListXmlParser extends CatalogXmlParser, overrides startCatalogElement and uses that base's isTrue helper to read hasCourses. LinkListXmlParser separately implements ResponseParser on top of DefaultHandler. It resets its error state in startDocument, collects the error message in characters and trims it on read. I'll move that error handling into one abstract base in the core response package. The base resets its state per document, hands every non-error element to startAnswerElement and endAnswerElement, and asks subclasses for a fresh result through startResult. All the parsers then extend it. This is better than keeping the catalog base, which lives in the courses package and can't serve the core link list.

Moving off the catalog base means losing isTrue, so hasCourses goes through Boolean.parseBoolean. A missing attribute still gives false. I still need to check whether isTrue accepted anything beyond "true", such as "1" or "yes", because that would now read as false. CourseListXmlParser and CourseDetailXmlParser move to the shared base too, and the catalog base probably becomes unused. Tests should pin down three things: an error answer yields its code and a trimmed message; hasCourses parses correctly; and a second parse with the same instance starts clean.